The SIM card activity has the same "show the card dialog if overlay drawing is allowed, otherwise send the user to the overlay permission settings" sequence written out twice. It appears once in the initial permission check and once in the handler that runs after the user comes back from the phone-state permission flow. The two copies already differ: only one carries the explanatory comments. Any future fix to this step would have to be made in both places. I want this step to exist once, with no change in behaviour.

Right now the early branch first checks `EasyPermissions.hasPermissions(this, permArr)`. If that passes, it checks `Utils_Media.canDrawOverLays()`. When overlays are allowed it calls `showCardDialog()`. When they are not, it builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and data set to `"package:"` plus the app's package name, then starts it with `startActivityForResult` using `PERMISSION_TYPE_1`. The result handler for `REQUEST_PHONE_STATUS_CODE` repeats the same logic after its own `hasPermissions` check. The only difference is that it has no comments. The code is duplicated because each stage of the permission chain is written inline.

I'll pull the overlay check and the intent launch into one private method on the activity, and call it from both places. I'll leave the `hasPermissions` guard at each call site, because the two callers respond differently when that check fails. The early path falls through to requesting the permissions, and the result path does nothing. Folding the phone-permission check into the helper would blur that difference. The comment saying the outcome returns in `onActivityResult` under `PERMISSION_TYPE_1` belongs with the `startActivityForResult` call, so it moves into the method. The request code stays `PERMISSION_TYPE_1` for both callers, which means whatever handles that code afterward still works as before. That handler probably calls `showCardDialog` again and is worth a quick look.

No other file has to change. A test should confirm two things for both entry points, the initial check and a return with `REQUEST_PHONE_STATUS_CODE` after permissions are granted. When overlays are allowed, the dialog appears. When they are not, exactly one overlay-settings intent is launched with the package URI and `PERMISSION_TYPE_1`. It should also confirm that nothing is launched when `permArr` is still not granted on return.